The legal URLs use case from main.legal is registered only inside the commented-out leads block of the Koin app module, so it is never bound at runtime. The account feature also depends on it, and that part of the app is live, so it currently cannot resolve the use case. Please make the legal URLs use case available in the active app module, independently of whether the leads module is enabled. When leads is re-enabled later, it should not re-register the use case.

Right now the main active section of appModule registers use cases such as ShareUsageDataUseCase and StreetViewUseCase with singleOf. LegalUrlsUseCase appears only in the commented-out leads section, together with its import. That section's header notes that the use case "also serves account". Because the whole leads block is commented out, nothing ever binds LegalUrlsUseCase. Any account screen or view model that needs it will probably fail to resolve when Koin injects it. I still need to check which account classes call get() or inject it.

I could uncomment only those two lines inside the leads section. But that keeps the binding tied to a feature block that is off for now, and it would move back and forth with leads. A more honest fix is to register it among the other single use cases with singleOf(::LegalUrlsUseCase) and add a real import from com.elvotec.main.legal. Then I remove the commented import and registration from the leads block and cut the header down to "-- leads". If someone later uncomments leads, there will be no second definition of the same type.

A second definition would either override the first or make Koin complain, depending on the allowOverride settings. I should check that no other module already declares LegalUrlsUseCase. singleOf needs Koin to resolve every constructor dependency, so I also need to confirm those are bound in the active modules. A Koin verify or checkModules test on appModule should show that LegalUrlsUseCase resolves. A small test that resolves the account component that uses it would lock in the original failure.